The usability check on the quantum liquid duplicator tile entity carries explicit double casts on the block coordinates before adding 0.5D. These add noise and no meaning. The check should read cleanly while keeping exactly the same behavior for players.

The player-usability method in TileQuantumLiquidDuplicator first confirms that the world still holds this tile entity at its position. It then requires the player's squared distance to the block centre to be at most 64.0D. Each coordinate from field_174879_c is cast to double and then has 0.5D added. Adding a double literal already widens the int, so the casts do nothing. They only make an already long line harder to read.

I'll drop the three casts and leave the rest as it is: the identity check against func_175625_s, the 0.5D offsets, and the <= 64.0D bound. The int-to-double widening is exact, so the computed values cannot change, including at large or negative coordinates. Nothing else needs touching. A test, if anyone wants one, should confirm that a player exactly 8 blocks from the centre is still accepted, one slightly farther is rejected, and a replaced tile entity is rejected.